Opening the supplementary picture popup, or having it auto-play a video, does not actually pause background music. The open path only mutes the shared player, despite the "pause music" comment, and the auto-play path stops the shared player instead. Music should pause properly in both places so it does not keep running silently or clash with video playback.

When a page is opened, the current code calls setMuted(true) on ServiceProvider.getPlayer, under a comment that says it pauses music. That silences the player rather than pausing it, so the music probably keeps advancing in the background. In the auto-play branch it calls stopPlayback on the same shared player before simulating the click on holder.videoViews.ivVideoPlay. Both calls treat the shared video player as if it were the music, which is the wrong target. I'll call ServiceProvider.getMusicPlayerHelper(...).pauseMusic() in both places. That states the intent directly and leaves the video player alone, so the performClick path can start the video normally.

I still need to check that pauseMusic is harmless when nothing is playing. I also need to confirm that stopping the shared player before the click was not needed to reset video state. If it was, the stale "shared player is stopped first" comment points to a gap. I'll also import PicturePagerAdapter.ViewHolder so the holder type can be written in short form. A test should check that music is paused, not just muted, when the popup opens at a position, and that auto-play still starts the video after pausing the music.